The find-device service implementation refers to its reactive types through short, unclear names such as io.a.s, io.a.ab, c_2, h_2 and r, with schedulers written as io.a.n.b_2 and io.a.a.b.a_2. Nobody can tell at a glance what a method returns or which thread it hops to. It should be written against the ordinary RxJava 2 and RxAndroid API names, like the other data-layer classes being brought in line. Its behaviour should not change: same return values, filtering, mapping and threading. The class must still satisfy FindDeviceRepository.

Today the class does four small things. canOpenFindDevice always answers true through s.just(true). initObserver fires AlarmInfoFunction.getInstance().requestInfo(deviceInfo) at call time, then registers on the device's Bluetooth extension. It subscribes on the io scheduler and observes on the main thread. It drops replies whose getResult() is null and maps the rest to a DeviceStateConfig. onUiDestroy calls FindPhoneFunction.update(deviceInfo, 3, 0), observes on the main thread, subscribes and returns the handle. updateFindDeviceState does the same with the caller's type and action, passing deviceInfo first.

The only problem is readability. Every reactive type goes by a name that says nothing. It is unclear from the name alone that s is a Maybe-like type, ab a stream, c_2 a subscription handle, h_2 a mapping function and r a predicate. Each has to be worked out from usage. s exposes just and, elsewhere, doOnSuccess, which fits Maybe. ab carries filter and map over a stream of replies, which fits Observable. c_2 under io.a.c is what subscribe() returns, so it is Disposable. The anonymous classes implement test and apply, which are Predicate and Function. io.a.n.b_2.io() and io.a.a.b.a_2.mainThread() line up with Schedulers.io() and AndroidSchedulers.mainThread(). The other classes touched alongside this one use the same correspondence, such as NetWorkStateChecker and DeviceInfoUtils moving io.a.s to Maybe and XimalayaPlayManager moving its scheduler calls. That gives me confidence the mapping is consistent.

I will keep this a strict rename. I considered tidying more while I am here, for example moving the scheduler references into imports or replacing the anonymous Predicate and Function with lambdas. I am leaving that alone so the change reads as a type-name swap and nothing else. The fully qualified scheduler calls stay inline, as they are in the sibling files, which keeps the classes uniform.

Because every public method carries @Override, the signatures must match FindDeviceRepository exactly. That interface probably moves to Maybe, Observable and Disposable in the same pass. I still need to check it, along with any callers that store or cast the returned handles. FindPhoneFunction.update and AlarmInfoFunction.register also need a look: I have to confirm their return types already resolve to types whose observeOn and subscribeOn accept the standard schedulers. Otherwise this class will not compile even though it looks right.

On edge cases, nothing semantic should move. requestInfo stays eager, running before the caller subscribes, and the comment above it still describes that. The null-result filter still runs before map, so apply can keep reading getResult() without a check. The subscribeOn and observeOn order is unchanged. onUiDestroy keeps its fixed 3 and 0. updateFindDeviceState keeps the reordered arguments into update. Maybe.just(true) emits true and completes, the same contract as before.

For tests, compilation against the interface is the first gate. Beyond that, a test should check that canOpenFindDevice emits exactly true and completes. A second should check that initObserver calls requestInfo once per call, before any subscription. A third should confirm that a reply with a null result produces no item while a non-null one produces a DeviceStateConfig. A fourth should check that onUiDestroy reaches update with type 3 and action 0, and updateFindDeviceState with the caller's values in deviceInfo-first order.